In MeFragment, the settings button's click handler calls a method named for choosing photos. What that method actually does is check storage permission and then open settings. The misleading name makes the click path hard to follow, so it should be renamed to describe its real job without changing behavior.

Right now the iv_setting branch of the click switch calls choicePhotoWrapper. That method is annotated with @AfterPermissionGranted(REQUEST_CODE_PERMISSION). It checks EasyPermissions.hasPermissions against permissionsList, and if the permissions are held it builds a Bundle carrying uInfo to go to settings. Its name suggests a photo picker, which probably comes from a template and misleads anyone reading the flow. I'll rename it to openSettings and update the single call site. The body stays as it is, including passing uInfo even when it may be null.

The method is re-invoked by the annotation after a grant, so it has to keep taking no parameters. The rename doesn't change that mechanism, because the annotation binds by request code. I still need to check that no other code in this class refers to the old name. I'm also fixing the getDta typo to getData in MyMedalActivity and PersonPageActivity. A test should confirm that tapping settings still opens settings both with the permission already granted and after it is granted.